The tile mapper that turns a content tile link into a cart product reads its data through single-letter accessors such as D() and w(). It also hands the mbox step a pair wrapped in a type named for error requests. This makes the routing logic hard to read and easy to get wrong. The generic tile mapper is also called through a different method name than its siblings. Please move this mapper onto descriptive names: the resource type, the mbox id list, and a properly named entity-and-result pair. Routing, the null handling and the mbox override must behave exactly as today.

Today map() first returns an empty CartProduct when D() is null, because switching on a null String throws a NullPointerException. It then switches on the exact, case-sensitive value of D(). "M05-feature-tile" and the other known types go to their own mappers. "M06-target-mbox" and any unknown value fall into an empty CartProduct. If w() is non-null and non-empty, the entity and that result are wrapped in an ErrorRequestObject and passed to mBoxTileDataMapper, whose output replaces the result for every type, the empty default included. Nothing in D() or w() says that they are the resource type and the mbox id list, and the comments have to explain that. Wrapping the pair in a type named after error requests misleads anyone tracing the mbox path.

My plan is to switch to getResourceType() and getMboxIds() and wrap the pair in a dedicated catalog model type rather than the request object. Keeping the letters and adding comments would only hide the confusion. I also call genericTileDataMapper.map() like the feature tile branch instead of mapToModel(). This is a rename, so the behaviour has to stay the same. The null check stays ahead of the switch, the case strings stay exact, and the mbox test stays "non-null and non-empty", so an empty list never reaches the mbox mapper. A null resource type still returns early and skips the mbox step even when ids exist.

Other code has to move with this. The feature and content tile mappers switch to the descriptive getters, and their target id becomes the first of the mbox ids, or "" when there are none. mBoxTileDataMapper probably needs its input type changed to the new pair, and the generic mapper must expose map(); both still need a look. Tests should pin down several things. A null resource type must give an empty product with no mbox call. Each case string must route to its mapper, and case matters. "M06-target-mbox" and unknown types must give empty products. A non-empty id list must replace the result for every type, while a null or empty list must leave it alone.